Paging in the special friends list adapter is unreliable. When a next page finishes loading, the callback changes the shared friend list (it drops the loading row, appends the new entries and may add a new loading row) on whatever thread the callback runs on. Only the adapter notification is posted to the main thread, while the list view reads the same list there. Also, when the response has no data or no usable list, the loader row is removed but the view is never told. The list contents and the notification should always reach the view together, on the main thread.

Today `onCompleteAction` does the work in the callback's own thread. It clears `isLoadingNextPage` under a lock on the adapter. It removes the last entry of `friendsList.friendList`, assuming that entry is the loader row. On success it copies `rowno` and `totalcnt` and appends the first non-null list, checking `friendList`, then `blockList`, then `helperList`. If `rowno` is positive it appends a fresh item with `ui_loader` set. Only after all that does it post `notifyDataSetChanged()` through `activity.runOnUiThread`.

Two problems follow from this. First, if the callback runs off the main thread, the list is changed while the list view may be reading it. The adapter's count and items then disagree with what the view last saw, which is the usual way a ListView ends up out of step with its adapter. Second, there are two early `return`s: one when `getResultData()` is null, and one when none of the three lists is present. Both leave the method before the `runOnUiThread` call. By then the loader row has already been removed, so the data has changed but the view is never told.

My fix is to move the whole body into the posted `Runnable`, so that every read and write of `friendsList` happens on the main thread in the same pass as the notification. Inside that runnable I wrap the list work in try/finally and call `notifyDataSetChanged()` from the finally block. The early returns can then stay as they are, and the view is still notified. I considered locking around the list instead, but the view reads the list without any lock, so a lock would not help. Changing the list on the UI thread is the only arrangement the adapter contract supports. Because the anonymous class now reads `result`, the parameter has to be `final`.

The flag is now cleared inside the runnable rather than at once. It therefore stays true between the moment the callback fires and the moment the runnable runs. That is harmless and probably better, because a loader row bound in that gap cannot start a second request while the first one's results are still waiting to be applied. I keep the synchronized block, since the flag is probably also set from a path that checks it under the same lock.

Some edge cases keep their old behavior. The loader row is still removed when the request fails. The removal still assumes the last entry is the loader item. If the list were empty, the index would be -1 and the removal would throw. The finally block would still notify, but the exception would now surface on the main thread. I am not changing that assumption here. The null check on `friendsList` in the more-pages condition still comes after `friendsList` has already been dereferenced, and I am leaving that as it is too.

A test should call `onCompleteAction` from a background thread and then check three things. The list is not modified until the main looper runs. After the main looper runs, the loader row is gone, the new items are appended and a new loader row is present when `rowno` is positive. The adapter observer is notified exactly once. Further cases should confirm that a successful result with null data, a result with none of the three lists, and a failed result each remove the loader row and still notify the observer. Another case should confirm that no new loader row is added when `rowno` is not positive.